When an undoable split is recorded on the undo stack, the recorded information should always be exactly what the split action produced. Today a separately rebuilt record can be recorded instead, one that may not match the performed split, so undo and redo can restore the wrong note or slot.

Right now pushActionToStack takes the Undoable it is given. If that object is a SplitInfo, it records it as is. Otherwise it quietly builds a fresh SplitInfo from type 8 plus the current key, notePositionInArray and isBinary fields. By the time of the push those fields may no longer describe the split that was actually done, so this fallback can put a mismatched record on the stack. It also hides any caller that fails to supply the real info. My understanding is that doAction always builds the SplitInfo whenever isUndoable is true, so the fallback should be unnecessary. That still needs a check across every call site.

I'll drop the fallback and cast unDoInfo to SplitInfo, and update the doc comment to say so. Any non-SplitInfo argument now fails loudly with a ClassCastException instead of being papered over. A null argument, though, would pass the cast and be recorded as null, so I want to confirm that no undoable path passes null. The routing between the copy-paste undoStack1 and the application undo stack stays as it is. A test should check two things: the object on the stack is the same instance doAction created, both for a normal split and for a copy-paste redo; and undoing it restores the original note position.